Several Robolectric test classes each define their own copy of a helper that reads a TextView's text, and a "last media player" lookup is written out inline in more than one place. Consolidate these so every test class uses one shared version, reducing duplication and drift.

MainActivityTest has a private text(Activity, int) that casts findViewById to TextView and returns its string, plus a private lastPlayer() that takes the final entry of the players list. MainHistoryActivityTest has a near-identical text helper typed to MainHistoryActivity. Launcher does the TextView cast inline three times, and MainAudioActivityTest indexes players.size() - 1 by hand. All of these extend AppTest, which already holds shared helpers like click and resName and owns the players list, so that base class is the natural home.

I'll move text into AppTest as a protected static method taking Activity, which also covers MainHistoryActivity, and lastPlayer as a protected instance method because players is instance state. Then I'll delete the private copies, switch Launcher and MainAudioActivityTest to the shared calls, and drop the ImageView and TextView imports from MainActivityTest if nothing else there uses them. lastPlayer still assumes at least one player was created. No new test is needed: the existing suites should compile and pass unchanged.